The Favorite tab's label field in HomeActivity is misspelled "tvTavFavorite", while its siblings (tvTabHome, tvTabHelp, tvTabDictionary, tvTabTranslate) and its view id tvTabFavorite use "Tab". The typo makes the field hard to find and error-prone. Rename it consistently everywhere it is referenced.

HomeActivity binds R.id.tvTabFavorite into a field called tvTavFavorite. selectTab uses it twice: once to reset the label to tab_unselected, and once in case 3 to paint it tab_selected. Nothing is wrong at runtime. The name is just a typo that breaks the tvTab* pattern, so anyone searching for tvTabFavorite finds only the layout id and misses the field. Adding a correctly named alias would leave two names for one view. A plain rename is cleaner.

Because the field is package-visible and bound by name, several places have to change together. The @BindView declaration changes. So do both uses in selectTab. In HomeActivity_ViewBinding, both the assignment in bind and the nulling in unbind change, along with the "field '…'" message string. Both tests need updating too: AppStartTest's "Favorite" text assertion and HomeTabsTest's labels array. A remaining reference anywhere else would stop compilation, so a project-wide search for the old name is still worth doing. The existing tab-highlighting test already pins down the behaviour, so no new test is needed.